When I save a snapshot of a profiling session and open it later, the call tree and allocation tree views are empty. Only the latest summary responses and the program info come back. A saved snapshot should also restore the recorded CPU call tree for each thread state and the allocation call tree, so they can be studied offline like the rest of the session.

Today the snapshot data class holds the load info, the start time and a map with the latest response of each kind, copied into a LinkedHashMap. The snapshot connection answers a request only from that map. The call trees come in as agent messages and are parsed into CallTreeRoot objects in SocketConnection. Nothing keeps them in a form that can be serialized, so a snapshot has no trees to give back. I plan to store the trees as the agent's own text. That is a map from a key to the raw message: each thread state's name for the CPU tree, and one fixed key for allocations. Storing strings avoids making the call tree classes Serializable. It also means each read builds a fresh tree that a view can change. I keep a defensive copy in a HashMap.

For this, the tree reader moves up into AbstractConnection, and createSnapshotData takes the tree map. The snapshot connection then answers the CPU and allocation tree requests from the map. A missing key should give null, so the reply is only "command processed". A test should save and reload a snapshot. It should check that the tree for a given thread status, and the allocation tree, match what the live connection had. It should also check that a state that was never recorded yields no data.